Code that reaches the shared library services does so in mixed ways: this activity calls `StudioLib.packsStore()` as a function, while other classes read `packsStore`, `remoteConfig`, `operations` and similar as properties. Every caller should use one uniform accessor form, `StudioLib.getPacksStore()` and the matching getters, so the app builds against the library and stays consistent. Behaviour must not change.

In this activity, `StudioLib.packsStore()` is called in three places. The subscription-update callback uses it to decide whether to call `ActivityTracker.showUpgradeDialog` when `hasCustomSource()` is false. The click path uses it to send type-18 packs to the photo picker after storing `pendingPackId`. The editor launch uses it to fetch the pack and check that it is an `AppPackage`. Elsewhere, callers such as `StyleGridGroupedTabActivity`, `PresetManager` and `AppPurchaseAlert` use property syntax instead. The library's accessors are moving to a single getter form, probably as explicit `getX()` functions, so both styles of caller have to follow.

I'm renaming each call to `getPacksStore()` and leaving the surrounding logic alone. I'm not keeping an alias for the old name, because two ways to reach the same store is the inconsistency I want to remove. The same rename applies to the remote config, operations, API client, app context and packs config call sites in the other classes, and further files probably need the same sweep. Nothing here should change control flow. Beyond a clean build, a test should confirm that a type-18 pack still opens the picker and that a non-`AppPackage` pack still does not open the editor.